The custom layouts built on BaseLayout describe the same sizes under different names. Some use width, height and unitSize, others maxWidth and maxHeight, and one also uses contentWidth. The helper names measureView and measureChildSize do not say which measure mode they apply. Reading or changing a layout means first working out which field holds the view's own width and which holds the screen height. I want one set of names across all these layouts that says plainly what each size is and how each child is measured, with every row, icon and text size staying the same.

In this row item, measureContent derives every size from two base values. The row height and both text sizes come from unitSize, for example unitSize / 12.67 for the row, and the comment gives 85 px at 1080. The icon, title column, prompt icon, divider and start margin come from width. onLayout positions the rects against width and height, and onMeasure fixes each child except the arrow and number through measureChildSize before calling setMeasuredDimension(width, height). DetailEpisodeItem does the same work with maxWidth and maxHeight and then copies maxWidth into width. The vertical scale is really the screen height, and the horizontal one is the view's width. The trouble is in the names, not in the arithmetic.

I plan to use a single vocabulary across all the layouts: viewWidth for the view's own width, viewHeight for the height it reports, and screenHeight for the value the text sizes and row heights scale against. measureView measures a child with UNSPECIFIED specs to read its natural size, so it becomes measureUnspecified. measureChildSize forces an exact size, so it becomes measureExactly. The comments in measureContent mention UNSPECIFIED and "forces exactly", so these names match what the code already says it does. I am renaming instead of adding aliases beside the old fields, because two names for one value would bring back the confusion I am trying to remove. Every divisor stays as it is: 12.67, 14.69, 36.64, 36.57, 31.3 and 28.8 here, and the matching constants in MyQxThreeBtns, MyQxVipContainer and DetailEpisodeItem.

One spot needs a closer look. The arrow's right edge is computed from contentWidth minus paddingMiddle, while everything else uses width. If I fold both into viewWidth, the arrow lines up with the same edge as the prompt icon. That is only safe if contentWidth and width hold the same value for this view, and I still need to check that in BaseLayout. The comment above the arrow contrasts the two widths, so it will need rewording once they share one name.

The image call also moves to ImageLoader.load, keeping the same arguments (data.image, iconView, 0). I need to confirm that the loader offers that method with the same behaviour, and that no other caller still depends on the old loadImage name.

The rename touches the BaseLayout base and every subclass together. These include MyQxThreeBtns (where lineView.layout and the divider measurement use the width), MyQxVipContainer (centring the avatar and crown, and its setMeasuredDimension), DetailEpisodeItem (which no longer copies into width), and other subclasses I still have to go through. Any subclass left on the old names will stop compiling. That is useful, because the compiler will list every place I have missed. Some comments mention the old names, such as "a unitSize of 1080" and "takes the whole maxWidth", so they should change along with the fields. The existing edge cases stay as they are. A layoutMode other than 0 or 1 still leaves the divider at its previous left and right. Integer division of the button width in MyQxThreeBtns can still leave a pixel uncovered.

A test should pin down the numbers before and after the rename. For a 1080 base, the row should measure 85 px tall and the icon 73 px square. The prompt icon should be 34 px and the start margin 37 px. The divider should span from the title's left edge in mode 0 and from 0 in mode 1. setMeasuredDimension should report viewWidth by viewHeight. A similar check on MyQxVipContainer's 586 px container height and on the arrow's right edge would show whether the contentWidth merge moved anything.